When the saved group still exists but the saved subject no longer belongs to it, the subject-more screen keeps a stale subject ID and no subject name. It should then fall back to the first group's first subject, with group index and ID consistent.

Right now, in SubjectMoreActivity's restore loop, isFind is set to true as soon as savedGroupID matches a group's ID. That happens before any child is checked. So if none of that group's Children carries savedSubjectID, selectedSubjectId keeps the saved value and selectedSubjectName is never filled in, and the "not found" fallback never runs. The fix is to set isFind only inside the inner loop, at the point where a child's ID matches. Then a missing subject counts as not found, and the fallback picks Data.get(0) and its first child.

There is a second problem. When that fallback runs, selectedGroupIndex may still point at the group matched earlier, while selectedGroupId has moved to the first group's ID. So the fallback must also reset selectedGroupIndex to 0. SubjectSelectPopWindow.setData has the same pattern, and I'm applying the same fix there. The fallback still assumes the first group has at least one child.

A test should pin down three cases: the saved group exists but its subject is gone, the saved group is gone, and both exist.